The scripted test host that drives the app through steps only knows how to open screens, click, type, go back and wait. That leaves much of the app out of reach. Nothing past a sign-in can be scripted. A list cannot be moved to an item further down. Nothing can arrive the way it does when a user taps a push notification. Scripts need to cover these flows too. An unknown step's error message should list every step that is supported.

Today the step dispatcher in StartHost matches on prefixes: "open:", "click:", "type:", "wait:", plus the bare "back". Anything else throws an IllegalArgumentException that lists exactly those steps. I need three more verbs. For sign-in I don't want to drive a login screen field by field. The script should do what a login screen leaves behind, which is a token saved through UserManager's saveLoginData, and then ask for the user info with requestUserInfo the way the app does after login. That way the script gets a signed-in session from a single "login:<token>" step. For lists, "scroll:id=position" reuses the same id=value split that "type:" uses. It casts the found view to RecyclerView and calls scrollToPosition, so off-screen items get bound and become clickable. For push, "push:" hands its argument to JPushInterface.openNotification with the top activity, so notification taps go through the same SDK entry point.

Edge cases: a bad integer in "scroll:" throws NumberFormatException, and a wrong view type throws ClassCastException. Both are loud failures, which is what I want. requestUserInfo probably runs on a background thread, so a script should follow "login:" with a "wait:" so the background work goes idle. I need imports for RecyclerView, JPushInterface, LoginData and UserManager, and the error text has to name all the new steps. A test should pin down that each new step is accepted and that an unknown step still lists them.